The invite screen's QR code fragment doesn't compile against the current shared code. Three spots are stale: how the referral repository is exposed, how the application context is obtained for the image cache folder, and the image-loader option for software bitmaps. The screen needs to build and keep behaving the same.

Today `referralRepository()` returns the inherited `userReferralRepository` so that ProfileBinder can reach it. `imageCacheDir` builds its path from `App.getInstance().cacheDir`. The Coil request for the QR image calls an unclear method, `.b(false)`. Sibling fragments have already moved to `AppModule.provide…()` accessors. The voucher screen now uses `allowHardware(false)` in the same spot. So this fragment is probably the last holdout, and I'll align it. I'll get the repository from `AppModule.provideUserReferralRepository()`, using the fully qualified name so I don't have to touch imports. I'll use `App.context` for the cache directory and `allowHardware(false)` for the loader flag.

The intent of the flag matters. `onSuccess` assumes a BitmapDrawable and converts it to a bitmap for sharing, so hardware bitmaps have to stay off. I still need to check that `App.context` is the application context and is set before this fragment runs, and that AppModule hands back the same repository instance ProfileBinder expected. A test should confirm that the QR image loads, is cached under `images`, and can be shared.